On the mail registration screen, tapping the button that requests an SMS verification code does nothing. The user can never get a code to type in, so registering by mail stalls. Tapping it should check the phone number, send the code and start the resend countdown.

In this activity's setup, zhuce_msg_check is found by id but never gets a click listener, so a tap on it does nothing. The commit button already has its handler, and the comment next to it says the phone number is checked before the code. The screen also already has the pieces a code request needs: checkMobileNum, sentMsmForCer, setTimeForSent and the notify_mobile_num warning. I'll wire the button the way the phone registration screen probably does.

The handler reads zhuce_phone_num, trims it and stores it in m_mobile. If checkMobileNum rejects the number, it shows notify_mobile_num. Otherwise it calls sentMsmForCer, then setTimeForSent for the countdown, and hides the warning. The null check on m_mobile is harmless; checkMobileNum decides whether an empty string passes. A test should type a number, click zhuce_msg_check, wait for the "验证码已发送，请查收" toast, then commit the SMS code and reach ZhuCe_Step2.